In the screen code, the remembered error-text state is created through an opaque helper, J.d_2.J, whose name hides what it does. It should go through the standard Compose state factory, so readers see plainly that a snapshot state holding null is being created and remembered. Behaviour should not change.

In AppScreens the error message holder is remembered once. When composer.rememberedValue() equals the empty sentinel, the code builds it with J.d_2.J(null, W_2.i), stores it with updateRememberedValue, and casts it to c0_2. Both callbacks then write through that same holder. The J.d_2 name hides the fact that this creates mutable snapshot state with a given policy. Elsewhere in the project the same pattern is being moved to SnapshotStateKt.mutableStateOf, and J.d_2.U is being moved to RecomposeScopeImplKt.updateChangedFlags. I am following that and not keeping a local alias.

I pass the same arguments (null and the policy W_2.i) and keep the c0_2 cast, so the remember-once logic is untouched. That assumes mutableStateOf returns something assignable to c0_2, which I should confirm, along with any remaining callers of d_2.J. I also need the new import. A test should check that the message starts null, survives recomposition as the same instance, and shows updates from either callback.